Several local variables across the app have misspelled or misleading names: "artilce" in the news detail screen, "waifLoadMode" in the photo detail screen, and "date" for a duration in the chat holder. They make the code harder to read and search. They should have clear, correctly spelled names, with behaviour left exactly as it is.

In NewsDetailFragment, when the article result's content type is 1, the code builds a NewsArticleBean in a local called "artilce". It copies the small cover image, id, content type and title onto it, then passes it to newsItemBean.setArticleBean. The misspelling does no harm at runtime, but it looks like a typo when read and breaks text searches for "article". Right beside it, the content-type-11 branch uses "mediaBean" for its MediaBean. Naming this one "articleBean" matches that pattern and the setter it feeds, so I prefer it over plain "article".

This is a rename of a single block-local variable. Nothing outside the if branch refers to it, so no other code here has to change. The same cleanup applies to "waifLoadMode" in PhotoDetailFragment and to "date" in RftChatHolder, which actually holds a formatted duration. There is no new behaviour for a test to check. The existing behaviour just has to stay the same: a type-1 result still yields an article bean with the same four fields set.